The account service methods carry names that do not match what they do. For example, the call that sends a verification code is called registerAccount, and the call that fetches the image captcha is called fetchPagedList. Callers read as if they register accounts or page through lists, which is misleading. The methods should be named for their actual operations so the registration, reset and bind flows can be followed.

In RegisterHandler, when the first request succeeds, the code updates client info and then calls registerAccount with a ValidCodeHandler. The comments around it say this sends the code request. Other places agree. UserVerificationStep1Fragment and VerifyCodeViewModel use registerAccount to trigger a code send, and the view model sets verifyState to SendCodeState first. The name is wrong, and the same is true of bindAccount (used for reset password), changeAccountPassword (used to verify a code) and the others.

I am renaming the interface methods in UserAccountManager and AccountServiceImpl and updating every caller in the same change, so the build stays consistent. Keeping the old names as aliases would leave the confusion in place. This call site becomes requestValidCode. The arguments, the handler and the progress-dialog behaviour stay the same. Other callers of the renamed methods are updated as well. Behaviour does not change, so a test only needs to confirm that the same backend request is still issued on this success path.